The connect screen turns on WebView remote debugging unconditionally, so shipped release builds expose their web contents to inspection through dev tools. Remote debugging should only be active when the host app is built as debuggable, and release apps should not be inspectable this way.

Right now FragmentConnect configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) before setting up the web client and loading the connect URL. The hardcoded true means every build does it, release included. I want the flag tied to whether the hosting application is debuggable. I'm reading that from requireContext().applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE. I'm not using the library's own BuildConfig.DEBUG because this is an SDK component. A library's build type doesn't track the integrating app's, and the integrator's manifest debuggable flag is what actually matters. I need to add the ApplicationInfo import.

The same hardcoded call exists in the other FragmentConnect variant, so it gets the identical condition, and that file's comment needs updating to match. setWebContentsDebuggingEnabled is a process-wide static, so this only controls what this fragment sets. Any other WebView code in the project probably still needs a look. A test should check that the flag comes out false for a non-debuggable app context and true for a debuggable one.